The Options key class relies on a local HashCachedArrayMap and reaches into Option's internals: its defaultValue, updater, key and a cached keyBytes field. The surrounding request-options code is moving onto Glide's own Option and map types, so Options needs to work with those. Default values and disk-cache key digests must come out as they do today.

Right now Options stores its values in a HashCachedArrayMap. getOption returns the stored value when containsKey holds, so an explicitly stored null is returned as null, and otherwise it returns option.defaultValue. For each entry, the digest method encodes option.key to bytes with CHARSET on first use, caches the result in option.keyBytes, and then calls the updater with the key bytes, the value and the MessageDigest. All of this depends on fields that Glide's com.bumptech.glide.load.Option keeps private. I'll import Glide's Option and CachedHashCodeArrayMap, read the default through getDefaultValue(), and hand the whole digest step to Option.update(value, messageDigest). That method already caches the key bytes itself, so the lazy-encoding block in Options can go.

The values map is declared with Option<?>, so the update call needs a raw cast to accept an Object value. The containsKey check in getOption stays, so a stored null is still returned instead of the default. RequestOptionsBase is probably already switching its transformations map and related types at the same time, and the remaining callers of the old map and Option types still need a look. A test should pin down three things: the default is returned for an option that was never set, a stored null comes back as null, and the digest for a given set of options keeps the same bytes as before.